The price-inquiry screen decides whether the user has typed anything through the project's own `Utils.isEmpty` helper. Newer screens use Android's `TextUtils.isEmpty` for such checks. This screen should do the same, so that "is the form blank" is judged one way everywhere.

`valueIsNull` in `CompanyGoodsPriceAskActivity` trims the text of `tel`, `content`, `name` and `email`. It returns false only when all four are empty, and true otherwise. The emptiness test goes through `Utils.isEmpty`. The new merchant form, the building-materials grid adapter and `BaseActivity.itemSwitchTag` all use the framework's `TextUtils.isEmpty`, so I am aligning this screen with them.

I am swapping only the predicate and adding the `android.text.TextUtils` import. The branching and the inverted meaning of the return value stay as they are. `TextUtils.isEmpty` counts null or zero-length text as empty. I still need to check whether `Utils.isEmpty` treats anything else as empty, because that would change what counts as a blank form. `.trim()` is called before the check, so whitespace-only input is still blank. I should also check whether other callers of `Utils.isEmpty` remain. A test should cover four cases: all fields blank or whitespace-only gives false, any single filled field gives true, and a form with only the email filled gives true.